The booking party-size/date/time selector dialogs still parse their server responses through JsonUtils2 in app.json. These are the Aldano fragment and selectors and the Flutter selector. The rest of the project is expected to use JsonUtils in app.json for JSON parsing. Using two helpers for the same job splits behaviour across screens and keeps the older helper in use. Please move these selectors onto JsonUtils. Restaurant detail, calendar info, promo times, availability and deals should still parse into the same beans, and failures should be handled the same way. JsonUtils2 can then be retired.

In this fragment, every server response goes through JsonUtils2. Availability, calendar info, promo times and restaurant detail use fromJson, and deals use parseObject. Each call site already decides what happens on failure. Some catch JsonParseException and log it through LogUtils. The parsePromoTimes path makes no catch and only checks for a null bean, falling back to an empty TreeMap. parseRestaurant checks for a non-null bean with a "yes" status before storing getReturnObject. None of that handling needs to change. The only issue is which helper class does the parsing.

I want to swap the class at the import and at each call, keeping the method names as they are: fromJson stays fromJson, and parseObject stays parseObject. The Flutter selector uses parseJson, and it keeps that too. I am not going to add an adapter, and I am not going to make JsonUtils2 delegate to JsonUtils. Either would leave two entry points around, when the goal is to have one. This only compiles if JsonUtils provides every method the call sites use, with compatible signatures: fromJson(String, Class), parseObject(String, Class) and parseJson(String, Class). I still need to check that. It matters most for parseObject and parseJson, which are less common names.

Behaviour needs a closer look than the compile does. The try/catch blocks assume the helper throws Gson's JsonParseException on malformed input. If JsonUtils returns null in that case, or throws some other type, the logging paths change without any warning. That is probably fine, since each caller already copes with null, but I should confirm it. The same holds for how JsonUtils treats empty or null strings. The promo path has no catch, so a thrown exception there would reach the request listener.

The sibling selectors need the same swap. I also have to search the project for any remaining JsonUtils2 imports before the helper can be removed. For tests, I would feed each parse method a valid payload, a malformed one and an empty one. Then I would check that the expected bean fields are filled in, and that the fallbacks still behave as before: promoTimeMap becomes an empty map when the bean is null, and restaurant detail is stored only when the status equals "yes" ignoring case.